The date helper's companion object is named AgeCalculator, and callers reach things like formatRemainingTime, formatCountdown and convertDate through DateFormatter.AgeCalculator or by importing AgeCalculator. That name is misleading, since the companion also parses dates and formats countdowns. I want callers to use DateFormatter directly and the misleading name to go away.

DateFormatter is an abstract class whose companion object is named AgeCalculator, and its doc comment says the companion can also be reached that way. Some callers write DateFormatter.AgeCalculator.calculateAge or formatRemainingTime. Others import app.dialogs.DateFormatter.AgeCalculator and call AgeCalculator.convertDate or AgeCalculator.age. Still others already call DateFormatter.calculateAge directly. Three styles for one object, and one of them names it after a single job it happens to do. I'll make the companion unnamed, drop that sentence from the doc comment, and switch every call site to plain DateFormatter.member. That includes the bonus view holder, the register and profile screens, the drawer, the registration validator and the item dialog.

Keeping the name and only adding a typealias would leave the confusing path in place, so removing the name is cleaner. Any qualified reference or import I miss stops compiling, so the build will catch it.

In this test, the age and formatRemainingTime calls should go through DateFormatter directly. The assertions and expected values stay as they are: 18 for full years, and "25:00:59" for the remaining time.